The scroll listener that loads more mining-log pages builds its request parameters with an unclear class `r` and an unclear method `a`. It should use the HTTP library's `RequestParams` and `put`, like the other log screens, so the code is clear and consistent.

When the list is scrolled far enough, this listener sets `myglobal.pageNo` from `pageIndex`. It then creates an `ApiRequest`, fills an `r` object with `startDate` and `endDate` through `a(...)`, and sends request 433 to `activity.handler`. The class `r` is only a short, unclear name for a parameter container, and `a` does not say what it does. I want the named `RequestParams` type with `put` instead. I am not keeping `r` behind a wrapper, because the other screens are moving to the same named API, and a wrapper would leave two ways to build parameters.

The keys, values, request type 433 and handler stay exactly the same. Only the import, the container type and the method name change. I still need to check that `ApiRequest.request` accepts `RequestParams` and that nothing else in this file uses `r`. `MiningDateSetListener` and `wakuangjiluActivity` send the same request and change in the same way. A test should confirm that the scroll-triggered page load still sends 433 with `startDate` and `endDate`.